Camera screens read the stream source through several different app-settings classes and accessors, including `reactive.AppSettings.current().getStreamSource()` here. They should all ask one place whether the app talks to a local center or the cloud. That way the archive-status decision in `CamerasViewModel` matches the other camera screens.

Today `CamerasViewModel` imports `reactive.AppSettings`. It keeps `AppSettings.current()` in its `appSettings` field and, when it works out an archive status, compares `appSettings.getStreamSource()` with `StreamSource.CENTER_DRIVE`. If the camera has no house id, it returns `CAMERA_NOT_FOUND` before that check. Other camera code reaches the same answer through `app.config.AppSettings.getInstance()` or `AppSettings.current().storageSource()`. So the settings lookup is split across classes, and they could disagree about the source.

The new `config.AppSettings` is a plain object whose `streamSource()` is worked out from the server settings on every call. Because it is a singleton, I keep the `appSettings` property pointed at the object itself rather than inlining calls. That leaves the comparison in place, so the `CENTER_DRIVE` branch and the `SL_EVENTS_OFF` result for archive-disabled cameras behave as before. The sibling callers in `DvrOptionsAction` and `DVROptionsFragment` move to the same object, and the other callers probably still need a look. A test should check that a local center yields the drive branch and a cloud setup does not.